The hand-written layout bindings, including the spinner popup binding, depend on a homegrown binding package for their interface and child-view lookup. We want them to use the standard AndroidX view binding library instead. That keeps them consistent with generated bindings and lets us drop the custom helpers.

Today GachaV4ExhibitionSpinerWindowLayoutBinding implements LayoutBinding and finds popup_recycle_view through BindingViews.findChild on the rootView. If the lookup returns null it breaks out of the missingId block. The class comment says bind casts rootView directly, so the root has to be a ConstraintLayout. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. Callers that expect a ViewBinding can then use it like any generated binding. I am swapping the imports and calls rather than wrapping the old package, because a wrapper would keep the dependency alive.

The missingId control flow, the cast to RecyclerView and the root cast all stay as they are. The one question is whether findChildViewById behaves like findChild when the view is missing, by returning null. That needs a check. The same swap is going into the other bindings, and I still need to look for any remaining users of binding.LayoutBinding. A test should inflate the layout and bind it. It should assert that popupRecycleView is found, and that a layout missing that id makes bind fail and name popup_recycle_view.